On the add/edit presentation screen, a participant removed from the contacts list does not disappear after the user has visited the participant picker and come back. The remove action from a row's more-actions menu appears to do nothing. Removing a participant should update this screen's list right away every time, including after a round trip through the picker.

The activity builds a PresentationContactsFragment inline in onCreate and hands it straight to the fragment transaction, so it keeps no reference to it. The presentations presenter is shared, and the participants picker, AddPresentationContactsActivity, apparently calls setView on it with its own view while it is open. When the user returns, the presenter still reports to the picker's view. A later removal from this screen's list is therefore delivered to the wrong place, and the visible list never refreshes. I plan to keep the fragment in a field and, in onResume, point the presenter back at that fragment. Doing it on every resume covers each return from the picker. Doing it only in onCreate would not, because that runs once. I still need to check that the fragment implements the view interface setView expects, and that the presenter is set up before onResume first runs.

In the existing j24 test I plan to drive the activity through an ActivityController instead of the start helper. After unchecking Ann in the picker, the test can finish the picker and pause and resume the add screen, the way a real return does. It then removes the participant from the popup and checks that the row goes away. Separately, the copy loop in AssignContactsPresentationLogFragment discards the result of copyContact. It should assign that result back before adding it to oldContactList.